In SentFriendRequestsActivity, the field holding the FfmpegPrefs instance is called themeHelper. The name suggests a theme utility, which misleads anyone reading or maintaining the activity. Rename it to match what it actually holds so the code reads clearly. Behaviour must not change.

The activity declares a private field of type FfmpegPrefs but names it themeHelper, and assigns it in onCreate right after setContentView with new FfmpegPrefs(this). The name no longer describes the object, probably because an earlier helper was swapped out without renaming the field. Anyone scanning the class would expect theme logic behind it. The fix is a plain rename to ffmpegPrefs, which mirrors the type name. I prefer that to restoring a theme helper or pulling in some other abstraction, since the object really is a preferences wrapper.

Every use of the field inside the class has to change with it. I still need to look through the rest of the activity for references to themeHelper so none are left behind. The field is private, so no other class can depend on the name. Construction and timing stay exactly as they are, so there is no new behaviour to test. A successful build is enough to confirm that no reference was missed.